The search form's price filter has no test coverage. A user opens the price picker, drags the slider to narrow the range, confirms, and searches. Nothing checks that the dragged range shows in the picker and on the form, that it is sent with the search request, or that the results screen still loads. A regression anywhere along that path, from the slider's touch handling to the query string, would go unnoticed. I want a test that drives the real slider by touch and follows the chosen range all the way to the hotel results list.

The form test class already opens the booking tab through the shared OldSearchTests helpers and checks individual controls, such as the top-bar button that raises an alert dialog. The price picker is the piece with no coverage. Tapping ll_normal_query_selectPrice opens a popup window that holds a MySeekBar, myseekbar_selectPrice, and low and high price labels. Confirming the popup writes the range into tv_normal_query_price, and submitting probably puts that range into the URL built by CGSearchHotelParams. I want one test that covers this whole path, because that path is what a user depends on.

I could set the range on MySeekBar directly, but that would skip the part most likely to break: turning a touch x-coordinate into a price. So I drive it with real MotionEvents through dispatchTouchEvent. Under Robolectric the popup's content is never laid out, so the bar probably has zero width and every touch would map to the same value. To avoid that, I measure the bar myself at 700 by 40 exactly before touching it. I press at x=688, near the right end where the right thumb probably sits, and move to x=358, roughly the middle. I reach the popup through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), which means importing RuntimeEnvironment, and the bar, measuring and touches need View, MySeekBar, MeasureSpec and MotionEvent. No production code changes.

I make assertions at each step so a failure points to its layer. After the drag, tv_selectPrice_priceScopeHigh must read "450". After the OK button, the form field must read "0--450". After submit, CGSearchHotelParams.getCGSearchUrl() must contain "minprice=0&maxprice=450". I pin the exact substring because a wrong parameter name or order should fail the test. The thumb hit-testing probably depends on padding and thumb width, so the exact coordinates may need adjusting against how MySeekBar actually lays out its track.

Finally, I build SearchHotelResultActivity from the intent the host activity started. The results load asynchronously, so I use OldSearchTests.waitFor until the list's adapter has exactly one row, then check that the row's starting price reads "￥199". This shows the filtered request still produces a usable results screen.